Photos posted with a circle topic never show up. A member can publish a topic with a photo, but the circle's topic feed and the topic's detail screen show only the author and the text, so the picture seems lost. Both the feed rows and the topic at the top of the detail screen should show the topic's photos as a grid. From the detail screen the photo should open big, and 识别图中二维码 on it should work there too. A topic without photos should show no empty space where the photos would go.

In TopicDetailAdapter, onCreateViewHolder builds each row in code. For the topic row (viewType 0) it makes two TextViews, for the author and the content, then an actions row with 赞, 点赞, 评论 and 删除. Reply rows get a single text and an 80dp ImageView. onBindViewHolder fills in the author name and item.content and wires up the buttons, but it never reads item.imageUrls. That is the whole cause: the URLs reach the model, and no view displays them. TopicListActivity's adapter has the same gap, with rows holding only author and content.

The project already has ImageGridLayout in the main widget package, with a setUrls method. Building a new grid in each adapter would only duplicate it, so I reuse it. In the detail adapter I create it only for viewType 0 and add it to the row right after the texts, so it sits between the content and the actions. I keep it nullable in Holder, matching how `image` and `actions` already depend on the view type. Reply rows never get one.

On bind I set the grid to GONE when imageUrls is empty and VISIBLE otherwise, then call setUrls every time. Recycled holders matter here. If I only called setUrls when there are photos, a recycled row could keep another topic's pictures. Hiding the view alone would still leave stale URLs inside it. The feed adapter gets the same treatment: a non-null grid added as the third child of the row, with the same visibility and setUrls on every bind. Opening a photo big from the grid and the 识别图中二维码 menu are presumably handled inside ImageGridLayout and PhotoViewActivity; I still need to check that a tap on a grid cell starts PhotoViewActivity from both screens. I also update the class comment so it lists photos for item 0.

Tests should pin down both cases. For a topic with no photos, the child at index 2 of the row holding the content text must be GONE, in the feed and in the detail. For a topic published with a QR-code photo of a circle card, the grid must be visible in both places. Tapping it must open PhotoViewActivity, and recognising the code there must open CircleDetailActivity. ScanQrCodeTest's qrFile and the long-press-and-recognise steps need to become reusable statics so this test can share them.